The response envelope tests read the result before it arrives. The calls complete on a background thread, so error lookups can come back empty and the tests fail or pass by timing. Each test should get its answer deterministically on the test's own thread, so that the envelope handling is checked reliably.

The test helper builds Retrofit with RxJava3CallAdapterFactory.create(). That adapter enqueues the call asynchronously on OkHttp's dispatcher, even though the interceptor answers without a socket. The error helper then calls test().errors().single() immediately, with no await. When the answer has not yet been delivered, the list is empty and single() throws, so the outcome depends on timing. I could add awaitDone with a timeout to every assertion, but that keeps the thread hop and adds waits. Using createSynchronous() instead runs the call on the subscribing thread. That matches how the app works anyway, since it switches threads in DefaultTransformer and not in the adapter. I'll mention this in the class comment.

I'll also change the error helper to subscribe with an empty success callback and an error callback that captures the Throwable. This mirrors how the subscribe helpers consume the stream. Because delivery is now synchronous, the captured value is set before the method returns. If no error arrives, or the error is not a ResponseThrowable, the cast fails loudly, which is what the tests should pin down.